Several navigation and rotation paths in the server UI leave the screen wrong. If I open a section such as Settings while the map is showing and then rotate to landscape, the map or feed goes full screen over the section. Pressing back then rebuilds the main screen without the map, even though map mode is still on. Leaving the about page keeps its recoloured system bars. Back from the all-clear sound screen jumps to the main screen instead of the sounds list. The map can also fail to open if the radius monitor created the map core first. Each of these should show the expected screen.

Right now landscapeFeed and landscapeMap only check mapVisible, that stage is set, that mainRoot exists (feed case) and the orientation. Neither checks whether a section is open. setPanel sets lower when a section is stacked over the main stage, and lower being null together with screen "status" is what marks the main screen. So rotating while Settings is open over the map still counts as landscape map, and the full-screen layout runs over the section. I will add lower == null to both predicates so landscape handling only applies on the main screen. I prefer this to clearing mapVisible when a section opens, because the map mode should survive: going back ought to show the map again.

That leads to the second problem. Going back from settings calls showMain, which rebuilds the tree and calls setContentView. That drops the old tree, and the existing mapPanelView goes with it, while mapVisible stays true. The rebuild currently ends with only updateFeedLandscape. I will call updateMapLandscape and updateWeatherFeedVisibility first, so the existing map view is put back into the new tree and the panels match mapVisible and the weather state. I still need to check that updateMapLandscape actually reparents a view whose old parent has gone. Then updateFeedLandscape applies the orientation as before. For the weather call to be correct on a fresh build, weatherVisible must agree with the view, which initializeOptionalWeather creates as GONE. I will reset weatherVisible to false at that point. Otherwise a stale true from an earlier tree could hide the feed behind an invisible weather view.

In toggleMapMode, the first-open path depends on mapPanelController == null. The radius monitor can create the core before the user ever opens the map. In that case the guard is skipped, mapPanelView stays null, and the marker-menu listener is never attached. I will key the block on mapPanelView == null and create the core only when the controller is missing. The failure rollback stays as it is: mapVisible goes back to false, the broom overlay shows again and the left action is refreshed. Registering the listener when the view is first taken still attaches it only once, because after that mapPanelView is non-null.

showDuck3About recolours the system bars and never restores them, and goBack sends any unknown screen to showMain. I expect showMain does not reset the bars. I will make goBack send the about screen to initialize, which sets the window up again. This assumes the about page sets screen to "about", so I need to confirm that name where the page is shown. While editing goBack I will also add sound_all_clear to the group that returns to sounds, next to sound_incoming, sound_keywords, sound_radius and sound_volume. The doc comment no longer lists it among the names that rebuild the main screen.

Edge cases: a rotation with no section open must still go full screen, and that holds because lower is null on the main screen. Failing to load the map must still leave the feed visible. If weather is absent, both weather fields stay null and the weather update should treat it as absent.

A test should open the map, confirm the landscape behaviour still works, then return to portrait, open Menu and then Налаштування, and rotate to landscape. The map view must not be shown. After back, the Home control must be present and the map view shown again. It is also worth checking that opening the map works when the radius monitor has already created the core.